The forecast fetching classes use fully qualified class names inline, such as android.app.Activity, java.util.Date and java.text.SimpleDateFormat. This makes field declarations, constructors and date formatting code noisy and harder to read. They should use the short type names like the rest of the code does. Behaviour must stay exactly the same.

In GeocodedForecastFetcher, the activity field and the constructor parameter are typed as android.app.Activity. The run method builds its timestamp with java.util.Date and two java.text.SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ssZ". ForecastFetcher has the same qualified Activity type. ForecastUiUpdater qualifies android.content.res.Resources. Nothing is broken. The long names just clutter lines that are already wide. I'll switch each to its simple name and make sure the file imports Activity, Date and SimpleDateFormat. The import block ends with java.util.List, so some java.util imports are already there, but I still need to check it. I also need to confirm that no other class named Date or Activity is imported in these files, because an existing import with the same short name would make the simple name ambiguous.

This only changes names. The format patterns, the device time zone behaviour and the "T" join stay the same. So the test I care about is that the project compiles and the formatted dateString comes out the same as before.